AppConfig holds several duplicate ad-unit id fields and interstitial state flags. Different screens read and write different copies, so some get an empty id or a flag that never changes. The language screen's native ad and interstitial logic should use the same values as the rest of the app.

In LanguageActivity, the native ad reload calls loadNativeAd(AppConfig.adUnitId). The interstitial branch tests AppConfig.interShown. MainActivity tests interstitialLoaded, and SplashActivity resets and tests isInterstitialRequested. Each screen reads its own flag, so they probably drift apart: one screen resets its flag while another screen's flag stays stale. Duplicate id fields like adUnitId and interstitialAdUnitId likely stay as empty strings if the config loader fills a different field.

I'll keep one flag, interstitialLoadRequested, and the ids nativeId, interstitialId and fbBannerId, which the loader probably fills. Every reader switches to these, and the dead fields are deleted from AppConfig so nothing can compile against them. StartScreensTest has to reset interstitialLoadRequested instead of interShown. A test should pin down two things. The first visit to the language screen only requests an interstitial. After Splash resets the flag, the request happens again. I still need to check that GoogleIntrestial actually sets interstitialLoadRequested to true.